The SKU check subscriber reads the sale page ID for its analytics labels through `salePage.salePageData`. That field no longer lines up with the sale page model it is handed, so this code is out of step with the model. Both add-to-cart analytics events, the SKU dialog one and the direct-add one, should label with the correct sale page ID again.

In `SkuCheckSubscriber`, both branches end in `AnalyticsTracker.getInstance().trackEventWithLabel`. The dialog branch tags the event with `itemAnalytic.getDisplayText`, and the direct add-quantity-1 branch uses `getHint`. Both branches build the label from `salePage.salePageData.getSalePageId()`. The wrapper object `salePage` now exposes the inner sale page as `salePage`, not `salePageData`. The fix is to read the ID from there. Other changes in this set also realign references, such as `AppContext.context`, `ShoppingCartCounter.INSTANCE` and `R.string` ids. So this is probably the same kind of accessor rename, not a change in behaviour.

I'm changing only the field access in the two label expressions. The event category and action stay as they are, and so do the `notifyItemChanged(position)` redraw and the dialog show. Any other reader of `salePageData` in the project still needs a look. A test should check that both the dialog path and the direct path send the sale page's own ID as the label, converted with `String.valueOf`.